The home screen does not build cleanly and is hard to maintain. It calls the server through several URL helpers that no longer agree with each other. It hard-codes raw server addresses in three places, for the card page, advert links and the shop login. Its Rx subscription helper is written against types and methods with unreadable names. It also depends on a string helper that other screens have dropped. The home screen should build against the same URL helper, string utility and standard RxJava types as the rest of the app, so that one server address covers every request.

Today the home fragment gets its addresses from three kinds of source. Health and physique requests go through `ApiUrls.getHealthUrl`. The physique report page goes through `ApiUrls.getServerUrl`, with `ApiUrls` imported from the `config` package. The card-page target and the default advert target are assigned a literal address string, and the shop "freein" login posts to a different literal address. The other screens being reworked, such as the activity detail screen, are moving to a single `ApiUrls` in the `api` package. That class has one `getUrl(path)` that prefixes `AgreementUrls.BASE_URL`. Left alone, the fragment would be the one place still pointing at the old class and its per-service helpers.

The plan is simple. I import `com.share.kouxiaoer.api.ApiUrls` and switch both `getHealthUrl` and `getServerUrl` calls to `getUrl`, keeping the paths exactly as they are. The query strings on the physique report URLs stay appended after `getUrl`. I also replace the hard-coded literals with `AgreementUrls.BASE_URL`. The shop call becomes `AgreementUrls.BASE_URL + "/v2/ecapi.auth.freein"`. I could have added separate constants for the shop and card hosts. But the new `ApiUrls` is documented as joining paths to "the one server address", and adding side addresses would only bring back the scatter I'm removing. The two literals were not the same address, though, so someone still needs to confirm that the shop endpoint and the card page answer at the shared base address.

The `subscribe` helper is the hardest part to read. It takes an `io.reactivex.i` and an `io.reactivex.b.a_2`, stores into a `disposables.a_2`, and chains `.b(...)`, `.a(...)` and `.c(...)` with scheduler arguments whose names are unclear. The presenter base class, which is changing alongside this, shows what the pattern means. It registers the observer in a `CompositeDisposable` first, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. So I rewrite the fragment's helper with the real types: `Observable`, `DisposableObserver` and `CompositeDisposable`. I keep the lazy creation of `disposables` and keep adding the consumer before subscribing. I use `subscribeWith`, which hands back the same observer, and the observer is already in the composite.

The last part is swapping `StringUtil2.isEmpty` in `prepareCardRequest` for `TextFormatUtils.isEmpty` from `app.util`, as the activity detail screen does. I'm assuming both treat null and empty strings the same way. It's worth checking whether `StringUtil2` also treats whitespace or the text "null" as empty. If it does, a response with such data would now go on to `JSON.parseObject`, where before it was skipped.

Other callers of the old `ApiUrls` helpers (`getHealthUrl`, `getServerUrl`, `buildUrl`, `baseUrl`) probably exist elsewhere and need the same move. Any place that subscribes via this fragment's `subscribe` with an old-style observer will also need its argument type updated. Where the composite gets disposed (likely in a lifecycle callback) should stay as it is, but I'll check that it calls `dispose()` or `clear()` on the real type.

A test should check the following. `getUrl` produces base plus path for the health, physique and NewsShow paths. The card-page target and the default advert target equal the base address. The shop URL ends in `/v2/ecapi.auth.freein`. After `subscribe`, the observer is held by `disposables` and receives its events on the main thread, and disposing the composite stops any further delivery.